PonsSettings no longer builds. The shared dictionary, catalog, product and UI helper APIs it depends on have been reworked: classes moved, members renamed, method signatures changed. The edition's behaviour should stay the same. That covers school-edition search types, filter labels, the hideblocks fallback chain, flexion and speech info text, the history-clear confirmation, and sound playback from flashcards. This matters because the Pons edition cannot ship until this class compiles and behaves as it did before.

Right now PonsSettings calls APIs that have since moved or been renamed. It imports Brand from app.dictionary.brand.model. It overrides getSearchTypes(WordsActivity). It calls an inherited getCurrentProduct(). It reads product.sourceLanguage and targetLanguage. It switches on CatalogFilter.FilterType.VERB and builds resource names from filterType.suffix. It also uses DialogUtils.readAsString, ResourceUtils.format, and the acceptBlock filter callback. Other classes in the same layer are being moved onto the current API at the same time, for example ArticleStyle using LaunchApplication.getCurrentProduct() and DictionaryUiFeatures using getDictionaryName. This class needs the same treatment so it compiles again. Its logic should not change.

Most of the work is direct renames. Brand now comes from app.dictionary.core. The current product comes from LaunchApplication.getCurrentProduct(). Language codes are product.langFrom and langTo. The verb filter is VERBTABELLEN, and the resource suffix is filterType.key. File reading goes through DialogUtils.readAll. The download size comes from findDictionary(false).size. The catalog's locale exposes language rather than code. The lite toolbar title goes through formatText. The block filter override becomes onBlockReady. location2 exposes wordIndex. applyDisplayOptions now takes the item first. The dictionary set lookup is getDirectionIndex. For the dictionary title fallback I use getDictionaryName(dictionary, activity), the same helper DictionaryUiFeatures now uses. For the brand string I use the platform getString with a format argument instead of ResourceUtils.format.

A few places need more than a rename. getSearchTypes loses its activity parameter. I copy the parent's list into a new ArrayList before removing ANAGRAM. The parent's list is probably shared or unmodifiable now, and calling remove on it could throw or leak the school-edition restriction into other callers.

The language lookups also change shape. Component.getToLang() now goes through Language.from. HeaderSource exposes getLanguageCode, which goes to Language.fromId. The speech info reads wordFinder.language directly, gets the brand via Brand.of(wordFinder), and gets the header name from getIndex().getHeaderString. The dictionary id conversions get simpler. getIndexesByKey takes the id as is. The sound block's id goes through ByteCodec.toCode once, so the comment that talks about converting "to its code and back" needs rewording to match.

The flashcard sound path needs the most care. The article view is now reached through definitionEAO.searchEngine, and the item is set on its currentItem field. The per-render filter is set on getEngine().listener.presenter, and rendering is translateWord(offset). I must keep the set, render, clear order so later flashcard renders are not filtered. Playback goes through findById(id).getEngine().playSound instead of the search controller. showConfirmation now takes a title argument, and I pass null to keep the single-message dialog.

Things a test should pin down:
- In school edition, the search types exclude ANAGRAM, and the parent's list is left untouched.
- VERBTABELLEN, AEB and GRAMMATIK sort to the bottom.
- The state label for VERBTABELLEN resolves state_verb, and the default branch resolves "state_" plus the key.
- The hideblocks lookup still tries the product-specific file, then the current language, then the catalog locale's language.
- After a flashcard render, the engine's presenter is null again, and a sound block with a dictionary id plays through the right dictionary's engine.
- isProductLanguage matches both product languages.

Other files that override onBlockReady or call these signatures still need a check.